The fallback usher badge built by UsherDataLoader stores the "upload permission required" preference in a builder field named permissionGranted. That name says the opposite of the setting's meaning, so downstream code can misread it as consent already given. The setting needs to be stored under a name that says permission is required.

In buildUsherData, the builder is created with secondary type 101 and orgId goes into its title field. It then reads isUploadPermissionRequired() from the deviceInfo cast to AppPreferences and assigns the result to builder.permissionGranted. That assignment is a meaning mismatch, not just a naming quirk. A true value means the user must still be asked before scanned data is uploaded, yet the field name claims permission was granted. Any consumer that trusts the name would do the opposite of what is intended.

I'm renaming the target to requirePermissionToUploadScannedData instead of inverting the value. Inverting would still read wrong: "not required" is not the same as "granted." I'll keep the value as it is and update the Javadoc to match. The builder class and every reader of the old field need the same rename, which probably means other files change too and still need a look. A test should build a fallback item with the preference set to true and to false, and assert that the built message carries the same value under the new name.